The keyboard height helper reports the soft keyboard backwards. It says the keyboard is hidden when it opens and shown when it closes. Callers such as the chat input then react to the wrong state. The callbacks should match what actually happens on screen.

In KeyboardHeightHelper, when the visible height drops by more than 400 from lastVisibleHeight, the code calls onKeyboardHidden. When the visible height grows by more than 400, it calls onKeyboardShown. That is inverted. A shrinking visible area means the keyboard has just opened, and a growing one means it has just closed. The height passed along is the right positive difference in both cases, and lastVisibleHeight is updated as before. Only the choice of callback is wrong. I will swap the two calls and keep the thresholds and arithmetic as they are.

The catch is that ChatInputFragment's listener was written to fit the wrong behaviour. Its onKeyboardHidden calls updatePanels(keyboard = true), and its onKeyboardShown calls plain updatePanels(). After the fix those two bodies have to swap too, or the chat panels would break again. I still need to check any other implementers of KeyboardHeightListener for the same workaround. A test should check that a drop of more than 400 fires onKeyboardShown, a rise fires onKeyboardHidden, and a change of 400 or less fires neither.